Crafting a ring of eight energy rings around an empty centre gives a stone shield, not the energy spiral, so the spiral cannot be crafted. The four-ring plus shape probably has the same clash between the inferno and the mystic orb. The spiral, mystic orb, stone shield and inferno should each have their own distinct grid shape, so players can craft all four. A test should show that each shape gives the intended item and that none of them shadows another.

Right now the stone shield is registered with "###", "# #", "###", which is eight energy rings around an empty centre. The existing test even says so: the stone shield is registered before the spiral and the first match wins, so the eight-ring grid returns the stone shield. The inferno uses " # ", "# #", " # ". The test's plus-shaped grid expects the mystic orb, and that makes me think the orb uses this same layout. Those two recipes probably clash the same way. Because of these clashes, two items cannot be obtained at all.

I could reorder the registrations so the spiral and orb win. That would just make the stone shield and inferno unreachable instead. So I'll give the two attack recipes new shapes and keep the spiral and orb as they are. The stone shield becomes a full grid of nine rings. That is a natural next step up from the spiral's ring and easy to remember. The inferno becomes " # ", "# #", "###": the plus shape with the bottom row filled in. I still need to check these against every other recipe in the same list. Meteor, bomb rain and the rest should keep their shapes and must not match the new ones. Any nine-ring or bottom-heavy recipe that other code registers also needs a look.

For the test, I'll take the stone-shield assertion out of the general crafting test, where it describes the clash as expected behaviour. In its place goes a separate test that crafts each of the four shapes and checks the output item and metadata. That confirms both the new recipes and the recipes that are now reachable again.